When taking a photo on the load return screen, the shot can be lost if the system destroys and recreates the activity while the camera app is open. The photo taken should still be picked up when the user comes back.

Right now `pick` stores the result of `tpu.startCamera(this)` in the `file` field, and `onActivityResult` probably reads the captured image from that field. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, for example because memory is low or the screen rotates, `onCreate` runs again and `file` is lost. The result then arrives with no idea where the image went.

I'll override `onSaveInstanceState` to store the file's absolute path in the bundle when `file` is non-null. In `onCreate`, before `initData` and `initView`, I'll rebuild `file` from that path if the bundle has one. A plain path string is enough, so there's no need to make anything Parcelable or keep it in `sp`. Persisting it in SharedPreferences would leave stale state behind, while the instance bundle matches the activity's lifetime. If no photo was ever started, nothing is saved and `file` stays null. A test should rotate the screen or force recreation while the camera is open, then check that the returned image is still handled.